When CadConverter writes its cache metadata file, the charset it passes is an unclear reference, `ff.a`. The metadata JSON should be written in an explicit, well-known encoding so the cache file reads back the same way everywhere and the intent is clear to readers.

Right now writeMeta serializes a CacheMeta (name, file length, current time, and "ACAD2018") to JSON through the Moshi adapter in CadAutoJson. It then hands the string to `Ou.Z` along with the metaFile and `ff.a` as the charset. Failures are caught, and the message goes to `BF.N` as "writeMeta failed: %s". Nothing nearby tells me what `ff.a` is. It is probably a UTF-8 constant, but a reader can't confirm that from this code, and the read side may assume some other encoding.

I'll pass kotlin.text.Charsets.UTF_8 directly and add its import. I prefer that to keeping the opaque field or adding a local constant, because it's the standard named value and it matches what JSON normally uses. Serialization and the error handling stay as they are. I still need to check where the meta file is read back and confirm that path decodes as UTF-8, and see whether `ff.a` is used anywhere else. A useful test would write metadata for a file whose name has non-ASCII characters, read it back as UTF-8, and check the name round-trips unchanged.